The call-argument processor for integration processes is out of step with the runtime and ESB type APIs it depends on. Node types, node and scheme-item identifiers, process names, scheme-item lookup and the participant catalog's structure type are now exposed differently, so this class no longer lines up with them. Bring it back in line so handler calls still work as before: resolve the current scheme item, build the participant catalog lazily, collect node ids from handler results, and log the "Wrong return type" event with the process name. Callers should see no change in behaviour.

Today the processor resolves the scheme item through `process.getChannelsView().findItem(...)`, builds the participant catalog from `participantsCatalog().getDescriptor().getStructureType()`, collects node ids with `Node.getId()`, declares the expected return as a collection of `EsbNodeTypes.NODE_TYPE`, and puts `process.getFullName()` in the "Process" property of the error event. The accessors and type holders it depends on have moved, so each of these call sites has to follow. The node type constant now lives on `EsbG5Types`. Node ids come from `getId4()`. The process name comes from `getFullName2()`. The catalog's type is taken directly through `getCatalogType()`. Scheme items are looked up through `getPictureSvgVisitor().requireItem(...)`. The reasons behind some of these names are unclear to me, but they are the accessors the runtime types provide now, so I use them as they are.

The scheme-item lookup is the one place where behaviour could shift. The existing comment says the item must be found and that `HandlerCallContext` rejects a null item, so an unknown id fails before the handler runs. A "require" style lookup probably throws by itself when the id is unknown, which would mean the failure now comes from the lookup and not from the null check in `HandlerCallContext`. Either way the handler never runs with a missing item. I keep the comment's intent and will confirm what `requireItem` throws, so the error a caller sees stays meaningful. Only that one resolution call changes. The lazy, memoized participant catalog supplier passed to `HandlerCallContext` stays exactly as it is.

Other code has to move along with this class. `HandlerCallContext.toString` also prints the scheme item id, so it switches to `getId4()` as well. The example host's `CryptoKeyProvider` implementation needs the extra `getKeyStore()` override to keep compiling. It returns null there, which is acceptable for an example. I'll search for any remaining uses of `EsbNodeTypes`, `getChannelsView`, and the old id and name accessors elsewhere in the module. Inside the node-collecting converter, the wrong-return check that throws `XbslCallbackException` with `Reason.WRONG_RETURN` remains unchanged. Only the id extraction differs.

Tests should pin down four things. A handler returning a collection of nodes yields exactly their ids, in order. A non-node element still raises `WRONG_RETURN`. An unknown scheme item id fails before the handler is invoked. The execution-error event carries `_IsError` and the process's full name under "Process". The participant catalog should also still be built at most once per call, and only when the handler asks for it.